In the travel approval reimbursement detail fragment, the two text watchers are named `textWatcher` and `textWatcher2`. Nothing in either name says which field it watches. One guards the reimbursement amount so it cannot exceed the bill amount. The other tracks the note field. Anyone reading the attach calls in the three setup branches, or the `checkEdit` doc comment that points to the amount limit, has to go find the definitions to tell them apart. The watchers should have names that say what they watch, with no change in behaviour.

The fragment has two TextWatcher fields. `textWatcher` carries the comment saying the reimbursement amount must not exceed the bill amount. `textWatcher2` watches `note_edit`. Each is attached in three places in the tag-based setup: the branch that sets `setEditJe` from `getPj` and then attaches the watchers, the branch that calls `refreshDetailData(index)`, and the branch that may call `refreshView(index)`. In each branch, `textWatcher` goes on `reimbursement_price_content` and `textWatcher2` on `note_edit`. The doc comment on `checkEdit` says the upper limit is enforced while typing by `textWatcher`. The names only count watchers, so readers have to jump back to the definitions to know which one holds the limit check.

I'll rename them to `priceWatcher` and `noteWatcher`, after the fields they're attached to. I'm not merging them into one watcher that branches on the source view. TextWatcher callbacks don't say which EditText fired, so the two jobs would get tangled. Naming by field also matches how the attach calls already pair each watcher with one view.

This is a pure rename. It has to cover both declarations, all six `addTextChangedListener` calls, and the `checkEdit` comment so the comment doesn't point at a name that's gone. Both fields have package-level visibility with no modifier, so other classes in the same package could refer to them. That needs a search before I rename. If I find a `removeTextChangedListener` call or another reference anywhere, it has to change too, or the build breaks. The watcher bodies, the order of the attach calls, and the comment about attaching only after the initial amount is filled in all stay as they are. That ordering still keeps the initial fill from running the limit check or overwriting the stored amount.

There's no new behaviour to test. The check is that the project compiles and the existing flows still work. Typing in the amount field above the bill amount should still trigger the limit handling. Editing the note should still update the selected item. Opening any of the three tag branches should not fire the price check on the initial fill.